The spa screen's service tab only lets a member pick a spa site and a day. Members cannot narrow the search by provider, by service, or by the earliest time they can make. The rows above the pickers do nothing when tapped, and the tab shows nothing if no sites exist. The tab should search free slots across every spa site. Members should be able to choose a provider, a service, a day and an earliest start time, with "Any" available for each. Tapping a row should open or close its picker, and choosing a value should close the picker and refresh the slots.

Today SpaServiceTypeFragment reads the sites from the parent SpaDetailsFragment and puts their names into pickerService. So the picker labelled for services actually lists sites. Its criteria carry only a site id and a date. loadSlots returns early when the site list is empty, so an installation without sites shows no slots at all. The provider row, the date-time row and their pickers are bound, but setEventListeners is empty. The only theming applied is the font colour of two labels.

SlotSearchCriteria is gaining a provider name, a service name, a spa type id and an earliest time, where null or 0 means any. The service tab should fill those fields and leave the site unset, so one search covers every site. I'll build the provider and service pickers from the providers the parent knows about. Each picker starts with "Any" and then lists every first name and every service name once, because several providers share a service and one name can appear at more than one site. I'll put the provider list behind an overridable getProviders. The provider tab, SpaSlotSearchFragment, already extends this class. It needs the same search limited to one chosen site and one spa type, and it can supply only that site's providers and add its own criteria. For that reason, setValues, getSpaDetails, loadSlots and the criteria builder become protected rather than private. The subclass could copy the logic instead, but extending keeps one slot list and one tap handler.

For time I'll keep a parallel list. The first entry is null and shown as "Any time", followed by whole hours from 06:00 to 21:00. The stored value is HH:mm for the criteria, and the label is formatted through Utilities.getFormattedDate into a 12-hour form. Every picker, provider and time included, reloads on a value change. A small helper reads a picker and writes what it shows into the row's label. It returns null when the first value, "Any", is chosen, and it falls back to "Any" when the picker has no displayed values yet. The date-time label shows both the day and the time.

In onClick, the three rows toggle the picker container below them. Tapping a value on any of the pickers, including the subclass's spa type picker, hides the picker's parent and reloads. Anything else is a slot button, as before. I need to set the click listeners on the rows and the pickers, and apply the secondary colour to the rows and the font colour to the provider label. Because the early return on an empty site list is gone, the search runs even without sites. Whether SpaDetailsFragment.getTimeSlots and the server treat a zero site id and null fields as "any" still needs a look. The class comment should describe the tab as it will be.

One edge case is that getChosen indexes getDisplayedValues, which is fine because setValues always sets values before the first search. Another is that a provider list with no entries still leaves "Any" in place, so the picker never has zero items. The date and time pickers keep their own lists, so their positions map straight to stored values.

The spa test should pin down that the service tab lists slots from more than one site with everything set to "Any". Choosing a service or a provider should narrow the slots to that service or provider. Setting an earliest time should drop slots that start before it. Tapping a row should show its picker, and tapping a value should hide it again. The provider tab should still book within its chosen site.